On the book detail screens, the info panel sometimes fails to reload the book HTML when it is expanded. This happens when the secondary web view finishes loading first. Only the main web view finishing a load should mark the content as no longer new. Otherwise the expand handlers skip the reload and the panel shows stale or empty content.

Right now isNew is shared by webView and webView2. The onPageFinished callback of webView2 sets isNew to false, right after it calls WebViewUtils.addImageClickListener. The expand handlers reload mBookHtml only while isNew is still true. So if webView2 finishes loading before webView, the reload is skipped. Its load is probably unrelated to mBookHtml. The flag describes whether mBookHtml has been shown in the main view, so webView2 should not be able to clear it.

The smallest fix is to drop that assignment in webView2's callback and leave webView's own clearing in place. I could add a second flag per view, but nothing reads a webView2-specific state, so that would only add noise. The field's doc comment needs rewording so it no longer says "either" view. The same pattern exists in TSGDActivity and TSGDFragment, and I'll fix them the same way. A test should load webView2 first, then expand the panel, and check that mBookHtml is reloaded.